The plan-glimpse binding class is out of step with the code it binds against. The layout's container for the point and score badges, the stage-limited label's type, and the binding helpers on the point-rate, room-stock and room-rate views have all been renamed. This class still refers to the old names, so the module no longer builds. The binding should use the current names and keep every view bound exactly as before. The same model flags should drive the same visibility, text and helper calls, so the plan glimpse looks and behaves as it does today.

Right now the binding's executeBindings pass reads the model into locals and then applies them in a single block. The badge container is reached through a view field called pointScoreFrame. It gets its tag cleared in the constructor and its visibility set from modelIsShowPointAndScoreFrame through BindingAdapters.setVisibleGone. The stage-limited value is held in a local typed as StageLimitedLabelView.LabelType. Point rate, room stock and the secondary rate prefix each go through a static helper: PointRateLabelView.PointRateBindingAdapter.bindPointRate, RoomStockLabelView.RoomStockBindingAdapter.bindRoomStock and RoomRateView.RoomRateBindings.bindPrefixVisibility.

All of these names have been renamed elsewhere. The layout now exposes the badge container under a new view id. StageLimitedLabelView's nested type is now DisplayType. The point-rate helper class is now PointRateLabelBindings, and the room-stock helper is StockBindingAdapter with a method called bindStock. The prefix-only binding on RoomRateView is now bindPrefixOnly. This class still points at the old names, so it fails to compile. The rest of the sweep is the same kind of fix: the coupon item and action bar bindings are moving from the old click-callback listener to PositionClickListener and onPositionClicked.

The fix is to follow each rename and leave the behaviour alone. There are two ways I could go. One is to keep aliases or wrapper methods under the old names on the view classes. The other is to update the call sites. Aliases would leave two names for the same thing and keep the stale vocabulary around. So I change this class to use the new names directly. The argument lists do not change. bindPointRate still takes the label, the icon kind, and the default, stage and campaign rates. The stock call still takes the label and modelRoomStock. The prefix call still takes roomRateSecondary and modelIsTaxExcluded. bindStageLimited still gets the stage code and the label value, now typed as the new enum. I still need to confirm that every one of these new signatures matches those argument types, especially the DisplayType parameter of bindStageLimited.

I keep the visibility flag's name, modelIsShowPointAndScoreFrame, even though the view it controls is now the tags layout. Renaming the flag would ripple into the model and the dirty-flag bookkeeping, and that is a separate concern. The flag means the same thing as before. The constructor's tag reset has to move to the new field as well. Otherwise setTag(null) targets a field that no longer exists, and the renamed view keeps its layout tag.

Beyond this file, I still need to check that the base class GlimpsePlanBinding declares the renamed container field. It probably does, since the layout id changed. I also need to confirm the model getter that supplies modelStageLimitedlabel now returns DisplayType; if it still returns the old type, the assignment will not compile. Any other binding classes that call the old helper names need the same update. I should search for bindRoomStock, bindPrefixVisibility and PointRateBindingAdapter across the project.

A test should bind a model with the point-and-score flag both true and false. It should assert that the tags container is visible or gone to match. It should also check that the point-rate label, room-stock label and secondary rate prefix receive the model's values. The stage-limited label should get the model's stage code and display type and be shown only when modelIsShowStageLimitedLabel is set. These checks pin down that the rename changed only names, not behaviour.